The image-loading helpers in DraweeLoader name their parameters with single letters such as `v` and `r`. That makes the signatures harder to read at call sites and in IDE hints. The parameters should get descriptive names, with behaviour left exactly the same.

`loadWithCorners` takes the target as `v`, and `loadWithRadius` takes it as `v` with the radius as `r`. The `loadWithCorners` body reads the context from the view, scales the dp radii by display density and hands off to Glide with a CenterCrop and a CornersTransformation. I'm renaming `v` to `view` and `r` to `radius`. Inside the methods, every use of the old names changes too: `getContext()`, `into(...)`, and the delegation from `loadWithRadius` to `loadWithCorners`, which passes the radius four times. The corner parameters `tl`, `tr`, `br` and `bl` stay as they are, because the doc comment already says what they mean and the order.

In Java, parameter names aren't part of the signature, so callers need no changes and a plain rename is enough. Nothing changes at runtime, so there's no new behaviour to test. A compile, plus a look that rounded images still load, should be enough.